In the test that checks path-pattern rules are reported, the `inner` variable is first assigned a value built from the `e` edge template and then overwritten before anyone reads it. The dead assignment is confusing and may draw unused-value warnings. The test should declare `inner` once, with the value it actually uses, and keep the same assertions.

In pathPatternRulesAreReported, the first statement declares two strings at once. One is the edge template `e`. The other is `inner`, made by formatting `e` with "Q", "q" and "None()" and replacing "Edge" with "Path". Two statements later `inner` is reassigned to a literal Path(...Reaches(),Any(),Walk(),None()) string. So the formatted value is never read. It is dead code that makes the setup harder to read and probably draws an unused-assignment warning.

My fix is to drop `inner` from that first declaration so it holds only `e`, and to turn the later reassignment into the declaration `String inner = ...` with the same literal. The other option is to keep the formatted value and delete the literal, but that would change which input the test sends and break the expected messages. The literal is the value the test relies on, so it stays. Nothing else needs to change. The assertEquals message list and the inputs built from `e` and `path` stay as they are, and the test should still pass with its current expectations.